The billing manager compares Play Billing response codes against bare integers, 0 and -1, in several places. These are the feature-support check, the purchase pre-check, the product details query callback, and the subscription and in-app purchase query handlers. A reader has to remember what those numbers mean, and a typo would go unnoticed. I'd like these comparisons to use the library's named response codes so the intent is readable at a glance, with no change in behaviour.

Today `BillingManager` branches on `responseCode` using literals. The two `when` blocks, one in the feature-support method and one in `checkAndPurchase`, map `0` to `SupportState.SUPPORTED` and `-1` to `SupportState.DISCONNECTED`. The callback for `queryProductDetailsAsync`, `onSubsPurchasesResponse` and the in-app purchases handler each test `result.responseCode == 0`. The logic is right, but the numbers carry no meaning on their own. It is easy to misread `-1` or to swap it for some other negative code the library defines.

I'm replacing the literals with `BillingClient.BillingResponseCode.OK` and `BillingClient.BillingResponseCode.SERVICE_DISCONNECTED`. These are the library's own constants for those cases, and I expect them to equal the literals they replace, so this is a readability change rather than a behavioural one. I'm choosing these constants over local constants in the class because the library already defines the names and keeps them in step with its API. A local copy would just be another thing to keep aligned. The `when` subjects are nullable (`supportResult?.responseCode`). Matching a nullable Int against the constant branches still compiles, and a null subject still falls through to whatever the remaining branches handle, as it does now.

Nothing else has to change to match. The remaining branches and the `log` calls stay as they are, and `BillingClient` is probably already imported, since `billingClient` is typed with it. Other files in this cleanup only tidy locals, an unused import, a cast and a boolean expression, so they are independent of this. A test should pin down that an OK result yields `SupportState.SUPPORTED`, that a service-disconnected result yields `SupportState.DISCONNECTED`, and that an OK purchase query reaches `handlePurchases` while other codes take the logging path.